Several suspend helpers here lean on names that say nothing, which makes the code hard to read and check. The input session builds its tracker from an unclear helper, the recomposer runner and the drag loop run their blocks through an opaque `l70.s` call, and the drag loop's event receiver has an unclear name. `showPendingMessage` also casts screen state to a type that does not match what the screen view model now holds. I want these call sites to use clear, real types and the standard coroutine scope, with behaviour unchanged.

Today `startInputSession` builds its tracker with `rl1(host.f)`. `runWithRecomposer` runs its body through `l70.s(j(...))` inside a try whose finally unregisters and takes the recomposer lock. `runDragUpdates` gets each next event with `l70.s(we1(11, null, state.f))`, both before the loop and at the end of each pass. Judging by how it is used, `l70.s` is probably a scope-running helper. Using kotlinx `coroutineScope` says what it does and needs only a new import. The tracker and event-receiver types get readable names (`ComposeInputMethodManager`, `ReceiveDragEvent`), and their arguments stay the same. One thing still needs a look: `coroutineScope` expects a suspend block with a `CoroutineScope` receiver, so `j(...)` and `ReceiveDragEvent(...)` must actually have that shape. The return type of the drag call must also still fit `next`, which is stored into `latest.f` and cast to `ew3`.

In `showPendingMessage`, the cast of `screenState.value` to `ScreenState` must become `ScreenUiState`. That is the data class the screen view model's `uiState` flow now holds, and it carries `pendingAction`. A stale type there would fail the cast at runtime. The guards stay as they are. A null `pendingAction` returns early, and a null message also returns before anything is shown, so the pending action is kept rather than cleared.

I will rename only and leave the control flow alone. The drag loop still applies the first offset before checking `(latest.f as ew3).c`, and it still checks again after each update. Tests should cover three things. First, the state cast succeeds, and a null message leaves the pending action in place. Second, a drag whose event has already ended stops after the first offset. Third, the recomposer finally block still runs when the block throws or is cancelled.